The payment response models, CardResponse and its saved-card items, map their JSON keys with a custom field annotation. Other models use several different annotations. We want these models, and the rest of the codebase, to use Gson's standard key-name annotation. Then one serializer handles every model consistently.

CardResponse marks its result and savedCards fields with @ApiField(write = "...") from the serialization package. The same kind of mapping shows up elsewhere under other names: JsonKey, JsonName, and an annotation with the unclear name getAccountInformationFTG. They take their key in different parameters (write, name, value). Having this many annotations means it is not obvious which serializer reads which model. The JSON keys themselves are already correct. So I am swapping each annotation for Gson's @SerializedName and keeping the exact same key string. No wire name changes.

In CardResponse this is just the import plus the two field annotations. The same goes for SavedCardsItem. Fields without an annotation, such as isMoreButtonClicked, stay as they are. I still need to check that Gson is on the classpath and that the parsing path for these models actually runs through Gson. Otherwise the new annotations would be ignored. A test should deserialize a sample card response and confirm that result and each saved card's fields, including nested address and the primitive ints and booleans, fill in under the same keys.